Several code comments and test doc comments describe parts of the UI as "the first commit's" list, refresh or card body. For someone reading the code now, that phrasing means nothing and only causes confusion, because it refers to project history rather than to what the code does. The wording should be cleaned up so that each comment simply names the piece it describes, such as "The list (LazyColumnContent)" or "The card body (ComposeContent 9)". The comments should still say what each piece shows, and no behaviour should change.

In FeedScreen, three comments carry the "first commit's" wording: the one on the PullToRefreshBox onRefresh handler (IntroLaunchAction), the one on the LazyColumnContent call, and the one in ItemCard above ComposeContent 9. Each of them also says what the piece does: busy drives the pull indicator while page 1 reloads; the list holds the intro, chips, search, count, status items and paging footer; the card shows the photo, status chip, title, area and date. That content is useful. The historical qualifier is not, since a reader cannot act on it.

I considered rewriting these comments more fully, but the descriptions are accurate. The smallest change that removes the confusion is to drop the qualifier and keep the rest: "The first commit's refresh" becomes "The refresh", and the same for the list and the card body. The identifiers in parentheses stay, because they tie each comment to the call it sits on.

The same phrasing appears elsewhere and needs the same treatment: the ComposableLambdas Javadoc, the doc comments in LostFoundTest and AskThePackTest, and the comments in the question and answer screen (AnswerItem, QuestionDetailScreen, RelatedQuestionItem, AskScreen). Other files probably contain it too, so I will search the project for "first commit" to catch any I miss. This touches comments only, so there is no runtime behaviour for a test to pin down. Running the existing tests is enough to confirm that nothing else changed.